The news screen's network and image-loading calls use single-letter names, such as a chained `.a(...)` and a `com.a.a.c_2.b(...)` entry point, that do not match the public API of the HTTP client or Glide. The code is hard to read and probably does not compile against the real libraries. The news list should fetch notifications with a normal GET. Image rows and video-thumbnail rows should load through Glide's documented calls, keeping the same caching and placeholders as today. The code should also read the same way as the other screens being cleaned up alongside it.

`loadNews` already builds its handler with `JsonHttpResponseHandler` and overrides `onStart`, but it starts the request with a bare `.a(context, url, null, "application/json", handler)` on the client from `HttpClientProvider.getClient`. The adapter's two image branches are built the same way, through `com.a.a.c_2.b(context).a(url).a(e.a(com.a.a.c.b.i.e).a(placeholder)).a(imgMsg)`, with `e` imported from `com.a.a.g`. The "image" type loads `getData()` with `R.mipmap.ic_launcher` as the placeholder. The "video" type builds a YouTube `mqdefault.jpg` URL from `getData()` and uses `R.drawable.loading`. I can't tell what these names refer to. The real libraries expose `get`, `Glide.with`, `load`, `apply` and `into`, so these calls probably don't resolve.

For the request I'll call `get` with the same arguments and keep the handler as it is. For images I'll map the chain one call at a time to `Glide.with(...).load(...).apply(...).into(imgMsg)`. The options become `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC).placeholder(...)`, and the `com.a.a.g.e` import is replaced by `RequestOptions`. I'll write `Glide` and `DiskCacheStrategy` fully qualified inline rather than adding imports, because the sibling screens (`HowtouseActivity`, `AnswerFragment`, `QueryFragment`) are being converted that way and the files should match. Each branch keeps its own placeholder, and the visibility toggles and text setting stay as they are.

Other files need the same renaming: handler callbacks (`d`/`e` become `onStart`/`onFinish`, and `a` becomes `onSuccess`/`onFailure`), fragment lifecycle methods, the `Fragment` base class, and `ButterKnife.bind`. The rest of this file still needs a check for leftover single-letter calls, in particular the handler's success and failure overrides. For testing, the project must build. Opening the news screen should issue a GET to `notificationsUrl`. Image rows should show the launcher icon until loaded, and video rows should show the loading drawable until the YouTube thumbnail appears.